The multiple-run feature keeps its own live/real time codes, separate from the ones the preset-time toolbar already uses. Every run then has to translate one set into the other before it sets the preset. Two parallel definitions of the same idea can drift apart and mislead callers. The time mode for a multi-run series should use the toolbar's live/real values directly, with no behaviour change. The auto-calibration finish also does some redundant UI work that should go.

Today ThreadControl declares LIVE_TIME = 0 and REAL_TIME = 1 as the time_type values for launchMultiRun. Inside the per-run EDT block, it branches on its own REAL_TIME and then picks TimeToolBarAdd.REAL_TIME or TimeToolBarAdd.LIVE_TIME for setPresetTimeComboBox. So there are two encodings of one choice, joined by a hand-written mapping. I will drop ThreadControl's pair and have launchMultiRun take the TimeToolBarAdd values. Then time_type goes straight into setPresetTimeComboBox, and a single comparison against TimeToolBarAdd.REAL_TIME decides between setPresetRealTime and setPresetLiveTime. Anything that is not REAL_TIME falls to live time, as before. I am not keeping the constants as aliases, because that would keep the duplication alive.

The numeric values of the TimeToolBarAdd constants may not match 0 and 1. So every caller has to switch over, or it will stop compiling. MultiRunSetupDialog's live_radio choice and the ThreadsTest calls both need updating. I am also dropping the mca_panel.requestRepaint() after cs137TwoPointCalibrate in the auto-cal flow. The calibration action probably triggers its own refresh, but that still needs a look. The multi-run tests should go on passing with TimeToolBarAdd.LIVE_TIME and showing "Run 2 of 3". Ideally a test would also check that a real-time series leaves the combo box on real time.